Constructor and method argument checks in the advert loading code go through `e_2.l` from `com.google.common.base`. The name is unclear and says nothing about what it checks. Other classes in the adverts area have the same problem. We want these null-argument checks to go through a clearly named, standard not-null parameter check, so readers can tell what each guard does.

In AdvertInfoLoader, the constructor passes advertsModel, accountModel, mapping and authorProfileMapper to `e_2.l` with a name string. `loadAdvert` does the same with uuid under "advertId" before calling `accountModel.createUserFlow()`. From its use, `e_2.l` is probably a not-null parameter guard, but its name hides that. I'm switching every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same argument order and the same name strings. The strings stay as they are even where they differ from the Java parameter name, such as "advertsMapping" for `mapping` and "profileMapping" for `authorProfileMapper`. That keeps any failure message naming what it names today. I'm not adding a new helper or using `Objects.requireNonNull` because the Kotlin intrinsic is the standard parameter check, and the same swap is happening in AdvertsContext, BookmarkActions, UserAdvertsSubscriptionModel and AdvertsActivityPresenterProvider.

The import changes from `com.google.common.base.e_2` to `kotlin.jvm.internal.Intrinsics`. The Javadoc on `loadAdvert` names `e_2.l`, so it has to name the new call instead. The rest of `loadAdvert`, including the flatMap with `m0_2`, stays the same. Someone still needs to check whether anything else imports `e_2` before it can go. A test should pass null for uuid and for each constructor argument. It should check that the guard throws before `createUserFlow()` is reached and that the message carries the expected name string.